Throughout the activities, CustomToast.ImageToast gets its display duration as a bare 0 or 1. In Creat_Contrac_WebActivity and its sibling screens, nobody reading a call can tell what those numbers mean without opening CustomToast or knowing Android's internal values. The callbacks for contract creation, PDF retrieval, signing and upload are full of these calls. The wish is for every call to state its duration with Android's named toast length constants. Toast behaviour must stay exactly as it is: the same messages, shown for the same short or long time.

Right now every toast in Creat_Contrac_WebActivity goes through CustomToast.ImageToast(mContext, message, duration), and the duration is always a literal. The network error callbacks (onError showing R.string.exception_hint), the server message branches, the "返回数据出错，请重试" and "请求无结果" fallbacks, the caught-exception path that shows e.getMessage(), and "pdf路径为空！" all pass 0. The "network not available" branches pass 1. So does the failure path in the upload callback that shows jsonObj.getString("message") before it reads the "code" field.

Nothing is actually broken. The problem is that the numbers mean nothing on their own. A reader has to guess that 0 is short and 1 is long, and has to trust that CustomToast forwards the value to a real Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing those names keeps the same integers and makes the intent visible in place. It also lets lint or a reviewer catch a stray value like 2 or 3000, which a real Toast would not treat as a length in milliseconds.

I could instead add overloads such as a short and a long helper on CustomToast, or change its parameter to an enum. Both would touch the helper and every caller in the project for a purely cosmetic gain. They would also risk breaking callers in other screens that still pass literals. Using the platform constants leaves CustomToast's signature alone. The change stays mechanical: add an android.widget.Toast import and substitute the names. The same substitution runs through LearningReportActivity, TestExerciseActivity, MContract_Activity and other activities, so the whole codebase ends up with one style.

The mapping needs care at each call site. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no reclassification. The network-unavailable toasts stay long, and so does the upload-failure message toast that is followed by the code check. Everything else stays short. I also leave alone what happens around each toast: myDialog.dialogDismiss() calls, the EventBus posts of ConfirmFinishEvent and ContractEvent, savePdf(data), and the code parsing. Some calls spread the duration argument onto a continuation line, and those need the same treatment as the single-line ones so none are missed. The new import sits with the other android.widget imports. No other import is needed, because the constants are compile-time ints and resolve the same way.

One thing to confirm is that CustomToast.ImageToast takes an int for the duration and hands it to Toast.setDuration or Toast.makeText. If it treated the value as something else, such as a custom millisecond count, the named constants would read misleadingly. The values stay identical either way, so behaviour cannot change, but the name would suggest a meaning the helper does not honour. That probably deserves a quick look at the helper.

There is little to test in terms of behaviour. The key property is that the compiled arguments stay 0 and 1 where they were before. A compile plus a manual pass over the contract screen is enough: trigger an offline state and check that the long toast appears, then force a server error and check for the short one. If the project has lint configured, it should stop flagging these calls for a missing duration constant. A quick search for remaining ImageToast calls with a literal final argument would show whether any file was missed.